The end icon of `mergedTwoLines` can only show a tip when callers pass `iconDescription`. Some callers have secondary explanatory text they would like to show from that icon instead. They should be able to pass it under the name `multilineSecondaryText`. Existing callers must keep the same behaviour.

Today `mergedTwoLines` is a thin wrapper around `mergedTwoLinesFull`. It passes `iconDescription` straight through, and that value is the tip the end icon shows. There is no way to hand over separate secondary text. A caller who wants it has to stuff it into `iconDescription`, which blurs what the argument means. I'll add an optional trailing parameter, `multilineSecondaryText`, defaulting to null, and forward `iconDescription ?: multilineSecondaryText`. An explicit description still wins. Because it goes last with a default, positional and named call sites keep compiling, but a call site that passes `onIconClick` as a trailing lambda no longer does.

I'm keeping this in the wrapper and leaving `mergedTwoLinesFull` unchanged. That keeps the full variant's signature stable. The edge cases: when both values are given, the description wins; when both are null, nothing changes from today. The KDoc should state this fallback. A test should pin three things. With only `multilineSecondaryText`, the icon tip shows that text. With both set, it shows `iconDescription`. With neither, the result matches current behaviour.